The ranking details screen has fallen out of step with the shared base activity and action-bar API that the other screens are moving to. Its listener interface, its header-setup hook and its view-model access no longer match what the base class probably expects, so the screen risks failing to build or skipping its header setup. It should line up with the current API, and its behaviour must stay the same: the header picked by ranking type, the list filled from the view model, and the action-bar callbacks.

Right now RankingDetailsActivity implements SimpleActionBar.SimpleActionBarListener. It overrides initData to choose the header from RankingType: 1 sets the salesman title and stats, 2 sets only the store title, and anything else just logs. In loadData2 it observes rankingEvent through viewModel?.let and hands each emission to mAdapterRanking.setList. The sibling activities (RankingNewActivity, MonthStatisticsActivity, PriceSettingActivity and others) are switching to SimpleActionBarListener2, so I'll do the same here. This screen already uses loadData2, so its header setup should probably go in the matching initView2 hook rather than initData. Which base hooks exist and the order they run in still needs a look. I'll read the view model through getViewModel(), since the viewModel property form may not resolve against the base class.

The key ordering constraint is that preInit has to set RankingType from the "_ranking_type" extra before initView2 reads it. Otherwise every launch falls into the logging branch. I'll update the doc comments that now name initData. A missing extra still leaves RankingType at -1, which is the intended fallback. getViewModel() may return null, so I'll keep the ?.let guard. A test should check three launches: with type 1, with type 2, and with no extra. Each should show the right header or log. It should also check that an emission replaces the list, and that the action-bar callbacks still fire.